The Dagger factories for the analytics module call provider methods whose names do not match the analytics type they return. ProvideProfileAnalyticsFactory, for example, builds TripAnalytics by calling provideProfileAnalytics. Each factory should call the provider method named after its own return type, so the wiring is readable and fits the renamed module methods.

Right now ProvideProfileAnalyticsFactory.provideValue passes the IAnalytics to module.provideProfileAnalytics and wraps the result in Preconditions.checkNotNull. The Javadoc names that same method. The factory returns TripAnalytics, so the name is misleading. It looks like every provider name in the module slid one slot away from its type. The sibling factories for TripsAnalytics, RouteAdapterAnalytics, SplashScreenAnalytics and the others have the same problem. I'm renaming the AnalyticsModule methods to match their types, so this factory has to call provideTripAnalytics or it won't compile.

I'm leaving the factory's class name, ProvideProfileAnalyticsFactory, as it is and changing only the call and the two Javadoc mentions. Renaming the class would ripple into every component that references it, and that is a bigger change than I want here. The signature, the return type and the null-check message all stay the same. I still need to check AnalyticsModule itself and any callers of the old method names. A test should check that resolving TripAnalytics through this factory gives back what provideTripAnalytics returns.